The venue booking home screen refers to members of its view model that the view model no longer offers. It calls a loader, an event and a list by names that do not exist there, and it sets up its toolbar through a call named `A` that is unclear. As a result the screen cannot build. It needs to line up with the view model's current names again. Then the home list can load for the selected date, show its rows, and open My Bookings when asked.

Today the home activity builds `selectedDate` as a "yyyy-MM-dd" string and passes it to `loadHomeBookings`. It observes `homeEvent` with a `CaseObserver(22, this)`. The adapter reads `venuBookingHomeList` for both binding and `getItemCount`. The view model, `JalvaNorViewModel`, now names its list `venueHomeList`, and its navigation event for this screen is probably `myBookingsNavigation`. It also now marks these properties `@JvmField`, so this Java activity reaches them as plain fields. The stale names therefore do not resolve. The home loader probably became `loadVenueHome`, but I still need to confirm that against the view model's body. The toolbar call `A(this.toolbar)` is unclear, and `setSupportActionBar` is what the sibling screens use before calling `getSupportActionBar()`.

I could add compatibility aliases in the view model under the old names. That would keep two names for one list and one event, and the adapter already depends on reading the list live with no copy kept. So I rename at the call sites instead. The `pageEvent` observer and its `ViewModelObserver(26, this)` stay as they are. So do the case numbers, because only the source of each event changes.

There are some edge cases. `onBindViewHolder` fetches the item by position before it checks `size() > 0`. That ordering is unchanged, and it stays safe only while `getItemCount` reports the same list. Other Java callers of the old names may exist and still need a look. A test should check that opening the screen calls the venue home loader with today's date in hyphenated form. It should also check that the item count matches `venueHomeList`, and that firing `myBookingsNavigation` reaches case 22.